The default Material 3 theme wrapper used by the about screen reads night mode through an unclear imported holder, h_2.b.current, instead of the standard Compose context. The wanted outcome is a theme that follows the current context's night mode, so the code is readable and matches the rest of the presentation layer.

Today defaultMaterialTheme calls DefaultMaterial3Theme with h_2.b.current.isNightMode, false and the content. h_2 is imported from q5, and it is unclear what it is. Elsewhere in this package the same kind of cleanup is happening: AboutActivity is moving to installSplashScreen, enableEdgeToEdge and WindowInsetsControllerCompat. So the holder should become LocalContext.current, which is what Compose code normally uses for the context. isNightMode from se.lanvifen.target.widget.ui is then called as a function on that Context. I still need to check that it is an extension function taking no arguments and not a property.

The second argument stays false, and content is passed through unchanged. The doc comment has to stop naming h_2. Once nothing else here uses the q5 import, it can go. A small Compose UI test should check that the theme's night flag follows the context's uiMode in both light and dark configurations.